The settings page wires the "display attributes on separate line" checkbox to the max-line-length field through an inline anonymous listener. That toggle behaviour should live in a standalone, named listener class that can be tested on its own, with exactly the same visible behaviour as today.

Right now an anonymous Property.ValueChangeListener inside StudioSettingsPage reads the checkbox value as a Boolean. When it is true, it disables maxLengthOfStringField, makes it not required and clears it. When it is false, it re-enables the field, makes it required and sets it to ObjectUtils.toString(120). Because the class is anonymous, it captures the page implicitly and cannot be exercised without building the whole page. Another place is moving a notification lambda into a named task in the same way, so I am doing this consistently and not just swapping in a lambda. A lambda would still be unnamed, so it would not help.

The new listener takes the page explicitly. This means the page has to expose maxLengthOfStringField to it, probably through a package-level accessor. The listener is still registered after the saved settings are loaded, so the comment's point still holds: loading settings must not overwrite a saved length. The Boolean cast stays as it is. A test should check both branches: checking the box gives a disabled, not required, null field, and unchecking gives an enabled, required field holding "120", not the earlier value.